When looking up shapes for a time range, the search always stops at the last page. If that page lacks both ends of the range, it is taken as the page change even when the range lies entirely on an earlier page, so the wrong page's shapes come back. The result should come from the page that actually contains the range's end.

The loop in DocBean walks pageBeanList from the last page back. A page whose isTimeIn is true for both startTs and endTs takes the same-page path. Any other page sets issamepage to false, and the `!issamepage` check then picks that page and breaks. So the first page visited, the last one, always ends the search unless it holds both ends, whether or not it overlaps the range at all. I want the page-change branch to fire only when the page holds endTs. Pages that hold neither end, or only startTs, should be skipped so the search keeps going back. The existing comment describes the old stop-at-last-page behaviour and needs rewriting.

I still need to check that issamepage is reset when a later-visited page holds both ends. If a skipped page leaves it false, such a page would take the page-change path instead of the same-page path. I also need to look at what happens after the loop when no page holds endTs and pageBean stays null. A test should cover a range lying wholly inside an earlier page followed by later pages, and a range crossing a page boundary. The second case should resolve to the page containing endTs.